The filter menu code casts slots pulled from the slot list back to the slot type even though the list already yields that type. The same redundant casts appear in the filtered-menu base class. Remove this noise so the menus read cleanly and compile without redundant-cast warnings. Behaviour should stay unchanged.

In the shift-click handler, `method_7601`, the menu reads `field_7761.get(index)` and then each of the nine filter slots with `field_7761.get(i)`. Each read carries an explicit `(class_1735)` cast. The list is probably already typed to hold `class_1735`, so the casts change nothing at runtime and only add clutter. I'm keeping the logic exactly as it is. Only player-inventory slots at index 9 and up get copied. The filter receives a one-item copy. The scan stops at the first equal stack or fills the first empty slot. The player's stack is never reduced.

The base menu has the same pattern in three places: the raw `(class_3917)` cast in the constructor's super call, and the slot lookups in `method_7593` and the `setPhantom` handler. Those should be cleaned up together so the style stays consistent. I should confirm the field's declared generic type before dropping any cast. No new test is needed. Existing shift-click and phantom-slot behaviour should still pass, and the build should simply compile cleanly.